The delayed feedback prompt for Pro users is a separate bottom card. Its "Give feedback" opens the same general feedback form as the main screen's feedback button, not the survey meant for subscribers. "Not now" only hides the card for the current screen, and nothing records that the user already answered, so the prompt can keep coming back. The prompt should use the app's existing feedback sheet instead. Answering "yes" there should open the subscribers' survey and be remembered so the prompt stops appearing. Subscribers should be asked once, through the UI they already know.

Today ProFeedbackOverlay.show draws its own Compose card when visible is true: a Box with a title, a "Give feedback" link and a "Not now" link. Both links set a remembered dismissed flag. The first also starts a view intent on FEEDBACK_FORM, the same form MainClickListener 8 uses. Because dismissed lives in remember, it resets whenever the composable leaves and re-enters composition. Nothing is written to preferences, so after ProFeedbackDelayTask sets the state the card can return every time and never reaches the survey.

The project already has a feedback sheet built by setupDialog, with its rows wired to MainClickListener 23 ("yes") and 24 ("no"). As I understand it, "yes" opens the survey and stores "feedback_done". So I'd rather trigger that sheet than keep extending a second UI with its own strings, colours and links. The overlay shrinks to a trigger. It takes LocalContext as a MainActivity and returns if the context is anything else, since setupDialog needs the activity. It also returns if visible is false or AppPrefs.sharedPref already has "feedback_done". Otherwise it calls setupDialog inside LaunchedEffect(Unit), so the dialog opens once when the effect enters composition and not on every recomposition. Almost all the old imports go away, along with the FEEDBACK_FORM constant.

There are edge cases to watch. The preference read is not Compose state, so changing it will not trigger a recomposition by itself. That is fine, because the guard only matters the next time the overlay composes. If visible flips off and on again, the effect restarts and the sheet can reopen unless "feedback_done" is set, which is what a "no" answer probably implies. I should check that listener 24 gives the behaviour we want there.

In the same area of MainActivity, the hold step of the tutorial hides the second step and shows the third. It also needs to post MainDelayedTask(this, 3) after 500 ms so the double-tap step follows when a held point comes back from the model picker. MainTutorialTest should pin this down: after onPointAdded, "hold_tutorial" is set and tutorial_double_tap is shown. For feedback, the test should check that after the 16-second idle, with premium on, the search dialog is showing. Clicking its containerLayout should set "feedback_done" and start an activity on the subscribers' survey URL.